The deals screen's category skeleton calls a per-chip placeholder that is never defined, so the loading row does not build. While categories load, the row should show shimmering placeholders shaped like category chips, at the chips' fixed 40 dp height, so the layout does not jump when the real chips appear.

`DealCategorySkeleton` lays out a `LazyRow` driven by `categoryScrollState` and calls `CategoryChipSkeleton()` for each item. Nothing in this file defines that function, so the call probably does not resolve. Since only this skeleton uses it, I'll add it as a private composable in the same file rather than a shared component. It will reuse the existing `Shimmer` from `com.ralmedor.marketplace.core.shared.components`, the same one the trending treatment card skeleton uses. For the book button placeholder in that card I'm doing the same thing: a sized `Shimmer` clipped to a rounded shape.

I'll size it at 40.dp high to match the real chip and 88.dp wide. The 20.dp `RoundedCornerShape` is half the height, which gives a pill outline. Real chips vary in width, but a fixed width is fine for a loading state. The clip only takes effect if `Shimmer` draws its fill after applying the modifier passed in, so I still need to check that in `Shimmer`. The new imports are `height`, `width`, `RoundedCornerShape`, `Modifier`, `clip` and `Shimmer`. A preview or screenshot check should confirm the row renders 40 dp pill-shaped shimmers and that the module compiles.